The activities' back-press handling depends on a class with an unclear name that sits in the androidx.fragment.app package, so it reads like a library type. It should be a clearly named app class next to the app's other listeners, with back behaviour unchanged.

Today each activity, including QuizSolutionsActivity, keeps a `backCallback` field of type `f0_2`. It builds it as `new f0_2(this, N)` with an integer selector (8 here; 1, 2, 3, 7, 9, 12, 13 and 14 in the others) and registers it through `getOnBackPressedDispatcher().addCallback(backCallback, this)`. The name says nothing about what the class does. Its package implies it belongs to the fragment library, but it is an app callback. That misleads anyone reading the registration or release code in onDestroy.

I am moving it into `app.listeners` as `BackPressedCallback`, next to `BackInvokeDispatcher`, and keeping the constructor shape `(activity, int)` exactly. I could split it into per-activity subclasses, but that would change dispatch logic. A pure rename keeps each selector and its behaviour unchanged. The release path also stays as is, since UpdateActivity's comment says onDestroy releases the callback through `a()`, so I keep that method name. Every activity's import, field type and construction must change together. Nothing should still reference the old class, so I still need to check the remaining files. A test should press back in each activity and confirm the same handling runs. On API 34 and higher, it should also confirm the platform callback still registers and unregisters.